The test class comments and some inline comments point to "jobs" by number, such as "Jobs 3 and 5" or "job 5". Those numbers mean nothing to someone reading only the code, and they go stale. The comments should describe what each test covers without the job references.

The class Javadoc on ThermoConnectTest opens with "Jobs 3 and 5:" before describing what it covers: connecting to the thermometer, device info, readings as callbacks and events, and disconnecting. Inside the test, the comment on the sdk.getDeviceInfo(app) call reads "job 5: what the connection read and cached". These numbers come from a list outside the code. The other test classes use the same scheme, and their numbering restarts per class, so "Jobs 1 and 2" means something different in each. The numbers don't help a reader, and they suggest a tie to a document that the code doesn't carry.

I'll remove only the job prefix and keep the rest of each description, because that text already says what the test does. I won't renumber or build a shared index, since that would just reintroduce the problem. The sibling test classes (HealthyMonitorTest, ThermoSdkTest, DoctorServicesTest, ApplyTest, HospitalTest and others) get the same edit so the style matches. Multi-line Javadoc needs its first sentence to start with a capital letter afterward. Only comments change, so no behaviour changes and no new test is needed. A search for "Job" across the tests should come back empty.